Across the dictation activities, the view showing the current sentence (gapped or completed) is held in locals with vague, inconsistent names, such as tw, txt1, worda, tp, textView1 and textView2. Each lookup also carries a redundant cast. This makes the round and feedback logic harder to follow. The same view should get one clear, consistent name everywhere and a plain lookup, with no change in behaviour.

In this activity, two places look up textViewDict4_2 into a local called tw. The first is in the answer handler, which shows the completed sentence, index 0 of sentences.get(roundOfPlay), after stopping and releasing the media player. The second is in the round setup, which shows the gapped sentence at index 1. If that lookup throws, it falls back to entry 0 and resets roundOfPlay and roundNumber. The name tw says nothing about the view's role. Both lookups also wrap findViewById in a (TextView) cast, which the generic findViewById probably makes unnecessary. The layout id itself is odd, but renaming ids would touch the layouts, so I leave those alone.

I rename the local to sentenceView and drop the cast. The same change applies to the sibling activities, Dictation4, 6, 7 and 8, wherever they hold this view. Nothing else changes: same id, same indexes, same fallback resets and same media handling. Two things still need checking: the build's compileSdk has to support the generic findViewById, and no other local named sentenceView may clash in the same scope. No new test is needed beyond confirming that each screen still shows the gapped sentence and then the completed one.